The music player screen, and other screens in the app, still extend the support library's ActionBarActivity, which is deprecated. The music player screen should move to the supported AppCompat base class, with the same toolbar and click behaviour, so the app keeps building cleanly against current support libraries.

MusicPlayActivity extends ActionBarActivity from android.support.v7.app and implements View.OnClickListener. ActionBarActivity is deprecated in the v7 support library, and AppCompatActivity replaces it as a drop-in: it keeps the same toolbar support, which this screen uses through android.support.v7.widget.Toolbar. The fix for this class is to change the import and the superclass. Nothing else in this file should need to change, though I still need to check it for calls that only ActionBarActivity provided. Several other activities (image preview, disk analysis, settings, FTP server, feedback, the toolbar base) get the same migration at the same time, so the whole app moves together.

I choose the direct replacement over adding a shared base class because each activity already has its own setup, and changing the superclass is the smallest step. No test here targets this screen. The check is that the project compiles and that the music screen still shows its toolbar and still handles clicks.